In the third school-selection screen, the observers for the page title and the profession list stay alive as long as the hosting activity does, even after the fragment's view is gone. Updates can then reach a dead view, and observers pile up each time the view is recreated. They should only live as long as the fragment's view.

Right now ChooseSchool3Fragment observes model.shcoolPage and model.professionInfoList with requireActivity() as the lifecycle owner. Those observers are only removed when the activity is destroyed. When the fragment's view is torn down, for example on replace or back stack navigation, they stay registered. Each new view creation then adds another pair. A stale observer that fires calls requireView(), which throws once the view is gone, and the duplicate observers mean the adapter gets redundant updates. Using the fragment itself as owner would still outlive the view, so viewLifecycleOwner is the right owner here. It matches what these callbacks touch: tv_edu_title and the recycler adapter.

The change is just swapping the owner in both observe calls and updating the comment. Because LiveData redelivers the current value to a new observer, a recreated view still gets the title and list. The existing empty-list behaviour, which keeps the old rows, stays as it is. A test should cover navigating away and back. It should confirm that only one observer is active, and that posting a value after the view is destroyed does not crash.